The video result listener no longer works with the data it actually receives. Detail lookups now deliver a DetailData object, but the listener still expects the older Result type and reads flags, titles and URLs through that type's accessors. Incoming results are therefore not handled, and the list never fills. Results should be filtered and appended as before, with the same rules for excluded ids and the tag match. Selecting an entry should still resolve its source URL, and any error should surface as a toast.

Right now `onResult` casts its argument to `Result` and takes its list through `bridge()`. It then drops entries whose `getFlag()` equals `merger()` or appears in `parser`, and entries whose `getTitle()` fails the tag test. That test is an exact match when `binder` is set and containment otherwise, and a null tag counts as an empty string. When the detail lookup fails, the callback path hands `onResult` a `DetailData`, built either from a message or empty, so the cast to `Result` is probably where this breaks.

I'll cast to `DetailData` and filter `getVideos()`. The id takes the place of the old flag for the `merger()` and `parser` checks, and the name takes the place of the title for the tag test. Everything else keeps its current meaning: the null-tag handling, exact versus containment matching, appending at `adapter.size()`, showing `emptyView`, and calling `prefix()` when `writer` is set. I still need to check that `getVideos()` returns a list that `removeIf` can modify.

When at least one item survives, the cursor now goes through `App.removeCallbacks`. `onSelect` takes a `DetailData`, so the interface it implements and its callers need a look. It stores the routed URL with `setSourceUrl`. It still passes `lambda()` only when `permit()` holds and -1 otherwise. Failures go to `ToastLogger`.

A test should cover ids equal to `merger()`, ids in `parser`, and names that match or miss the tag with `binder` both true and false. It should check that survivors land after the existing adapter items, that the cursor callback is touched only when something was added, and that a throwing router in `onSelect` produces a toast rather than an exception.